Some local variable names around media controller setup are misleading. In the connect routine, the value returned by createController is called a "builder" even though it is a future that yields the controller. Renaming it makes the listener wiring read correctly and keeps later readers from misjudging what the object is.

In connect, controllerFactory.createController returns something we attach a listener to with addListener and then store in controllerFuture, and attachController is handed it so its blocking get() can return the controller. So it is a future, not a builder, yet the local is named controllerBuilder. That name suggests more configuration is still to come before build(), which is wrong and hides why the get() in attachController returns at once. I rename it to future, which matches the controllerFuture field and the existing comment about the future completing. This is a rename only: the directExecutor listener, the call to attachController and the assignment to controllerFuture keep their behaviour.

The same kind of mismatch sits in MediaBrowserController, where the result of browser.getChildren is named browserFuture, and I rename it to childrenFuture, including the emitChildrenResult parameter. No test should change, because nothing changes at runtime. A compile and the existing connection tests are enough to confirm it.